The view binding classes for the deduplicator list items (linear and grid), the cluster checksum-group header and the preview item fragment do not look up their child views through the normal view binding helper. Every child lookup goes through a `findChildViewById` reached via `kotlin.math.MathKt`, which is an unlikely home for a view lookup and probably keeps these classes from building or binding. The bindings should compile against the standard view binding support and find each required child under the root view. A layout missing a required view should still fail with the usual missing-view error, so these screens inflate and bind reliably.

In `DeduplicatorListLinearItemBinding`, the bind method walks a fixed set of IDs inside a `missingId` block. For each of `cluster_list`, `header_container`, `match_type_checksum`, `match_type_container`, `match_type_phash`, `preview_image`, `primary` and `secondary`, it sets `id`, looks the view up and casts it to the declared type. If the lookup returns null, it breaks out so the code after the block can report that ID. The lookup is `MathKt.findChildViewById(id, rootView)`, with `MathKt` imported from `kotlin.math`. It is unclear why a math utility class would own a view lookup. Probably no such method exists there, or it does not behave like the view binding helper. Either way, this is the cause of the problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper generated bindings are meant to use, and it returns null when the child is absent, which the null checks already expect. Its parameters run view first, then ID, so each call becomes `(rootView, id)`. Keeping the old `(id, rootView)` order would not compile, so I must swap the arguments everywhere and not just rename the receiver. I would not inline a manual `rootView.findViewById` loop. That would drift from the other bindings and duplicate logic the library already provides.

The existing behaviour around the lookup stays the same. The lookup order still decides which ID the error names when several views are missing. A view with the right ID but the wrong class still throws `ClassCastException` at the cast rather than reaching the missing-view path, as the comments say. Only the import and the call sites change in this class. The grid item, checksum-group header and preview fragment bindings have the same pattern and get the same import swap and argument reordering. Any other binding that still imports `kotlin.math.MathKt` for this purpose needs a look too. I should also confirm the viewbinding library is on the module's classpath.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout with one required child removed, such as `match_type_phash`, and assert that the failure names that ID and not a later one.